This activity no longer builds against the reworked shared code. The billing manager it creates now goes by different field names and is constructed differently. The spacer view it puts above and below the list was renamed. The base activity's lifecycle overrides appear to have become public, as sibling activities already reflect.

The activity must compile again and behave exactly as it does now:
- the same top and bottom spacing around the list
- purchase results still offered to the billing code before the superclass
- the same cleanup order when the screen is destroyed

Right now onCreate, onResume, onActivityResult and onDestroy are declared protected. onCreate builds a BillingManager from the activity, the GameDatabase and getBillingHelper(). It adds a FooterView of qk_top_margin height as both the list header and the list footer.

onActivityResult gives the result to the billing code first: when setupDone is true, purchaseHelper is non-null, and purchaseHelper.handleActivityResult returns true, it stops there. Otherwise it calls super. onDestroy disposes purchaseHelper, clears it, resets setupDone and listener, and closes storage.database last.

The shared classes moved underneath this activity. StatsListActivity2 and QkTvWebViewActivity now declare their lifecycle overrides public, and the same likely applies to BaseActivity. Java rejects an override that narrows visibility, so these four methods have to become public too.

BillingManager's fields are now ready, billingHelper and callback. The spacer class is now FixedHeightView. BillingHelper now takes a context and a key string in its constructor. So BillingManager probably wants the key from getLicenseKey() rather than a prebuilt helper, though I still need to check its constructor.

I follow the new names directly rather than adding aliases or a compatibility layer in BillingManager. Aliases would leave two names for one piece of state, and the other activities are already moving to the new names.

I keep every condition and its order unchanged:
- In onActivityResult, super is reached only when the billing helper declines the result or billing isn't ready. Keeping the null check on activityHelper and on billingHelper ahead of the call matters, because a result can arrive before setup finishes.
- In onDestroy, dispose happens before the reference is cleared, and the database is closed last, as the existing comment requires.

FixedHeightView should take the same (context, height) arguments FooterView did, so both spacers keep qk_top_margin.

Other activities that create a BillingManager or read its fields, such as GameActivity, probably need the same renames; I'll search for setupDone, purchaseHelper and getBillingHelper across the project.

A test should cover three things:
- When billing isn't ready, or the helper returns false, the request passes through to super unchanged.
- A handled request stops at the helper.
- After onDestroy, billingHelper is null, ready is false, callback is null, and the helper's dispose ran once.